When a user picks an image from the gallery, the stream opened from the chosen URI in PickupGalleryImage is never closed. Each pick can therefore leak a file handle. The stream should always be released once the image is decoded, including when decoding fails.

Right now, after taking the persistable permission, the code opens an InputStream with getContentResolver().openInputStream(uri) and passes it to BitmapFactory.decodeStream. It only catches FileNotFoundException, and nothing ever calls close on the stream. The descriptor stays open until garbage collection, and repeated picks keep adding to that. I could add a finally block with a null check and a nested try around close. Wrapping the stream in try-with-resources is shorter and closes it on every path.

Try-with-resources brings in the IOException that close can throw. FileNotFoundException is a subclass of it, so catching IOException covers both, and I swap the import to match. openInputStream can return null, and try-with-resources skips closing a null resource, so that case needs no extra handling. The decoded bitmap is still unused local state, which I am leaving as it is. A test should confirm that the stream gets closed after a normal pick and also when decoding throws.